ChangeSecretFragment, the screen for changing a PIN or password, calls the fragment framework, RxJava, the HTTP response type and the tracking builder through one-letter method names such as g, a, n, r, s and d. These names are hard to read and easy to misread. Several unrelated operations share the name a. The lifecycle override is also likely out of line with the real base class. The sibling account screens have the same problem. The screen should call each API by its proper name, and its behaviour should stay exactly as it is now.

Today the fragment builds itself with g(b), overrides a(Bundle) as its create hook, and reads arguments through n(). It resolves strings with a(resId), gets the context with r() and the activity with s(). The request chain is a run of .a(...) calls, and the response body is read with d(). The success tracking uses pageRes. None of this says what it does. Since @Override sits on a(Bundle), that method probably does not line up with the real Fragment base class, so fixing it is needed for correctness as well as readability.

For each call I map to the obvious named API and keep the logic the same. g(Bundle) becomes setArguments. The overridden a(Bundle) becomes onCreate, and its super call changes with it. n() becomes getArguments, a(int) becomes getString, r() becomes getContext, s() becomes getActivity, and response.d() becomes body(). readModeFromArguments keeps its rule. Null arguments give password mode. A bundle that lacks the key reads as 0 and gives pin mode. Only exactly 0 selects pin. The hint texts and both validator patterns, "^.{8,255}$" and "[0-9]{4}", stay unchanged. Only the way their messages are looked up changes.

The request chain is the part that needs care, because every step is currently called a. I tell them apart by argument type and position. The first two take transformers, so they become compose, and the second one passes getContext(). The step with a lambda cast to Consumer<Disposable> is doOnSubscribe. The no-argument lambda is a terminate callback. It could be doOnTerminate, doFinally or doAfterTerminate, and I pick doAfterTerminate to match the sibling fragments that load members. The last step takes a success consumer and the error handler, so it is subscribe. The nested fingerprintManager.verifyEncrypted(...).a(...) also becomes subscribe. I keep the lambda bodies exactly as they are, including the setSubmitInProgress arguments in each callback, so this pass changes names and nothing else.

Edge cases stay as they are. A null response or a null body still skips tracking, the token update, the fingerprint refresh, saving the user and finishing. The fingerprint refresh still runs only on Marshmallow and above when the manager reports support. RESULT_OK is still set before finish on the activity. On the tracking builder, pageRes becomes setViewId. I still need to confirm that trackerDelegate2's builder exposes that name with the same meaning.

The same renaming has to reach the other account screens. AbstractMyAccountChangeDataFragment needs isAdded, getActivity, FormValidator.validate with the view and message fields, graph.inject and onResume. AbstractAccountDataView needs parse, toJson and the same Rx operators. AbstractMyAccountPermissionFragment needs setHasOptionsMenu, getString and doAfterTerminate. BaseFragment and any other callers probably need the same review so that overrides and helper calls all resolve against the real names.

A test should pin down the behaviour the rename must not alter. Null arguments give password mode, a bundle without the key gives pin mode, 0 gives pin mode, and 1 gives password mode. The password validator rejects "abcdefg" and accepts "abcdefgh". The pin validator accepts four digits. On a successful response with a body, the user token is updated, the user is stored under "User", and the activity finishes with RESULT_OK. On a response with a null body, the activity does not finish and no success tracking fires.